The genre card builder interface uses setter names (withIdText, setGenre, setOnClick) and a raw click-listener type. The CardGenreBindingModel that implements it uses id/genre/onClick and a typed OnModelClickListener. The builder should match those names and that listener type so the model compiles against it and callers chain consistently.

GenreCardModelBuilder declares withIdText, setGenre and setOnClick, and setOnClick takes a raw OnModelClickListener. CardGenreBindingModel implements the builder, but its overrides are named genre(Genre) and onClick with a listener typed as OnModelClickListener<CardGenreBindingModel, DataBindingEpoxyModel.DataBindingHolder>. Those @Override annotations do not match the interface, so the model cannot compile against it. I rename the builder methods to id, genre and onClick and use the same generic listener type, spelled fully qualified as the model does. Java return-type covariance lets the model return CardGenreBindingModel while the interface returns the builder, so chaining keeps working.

The other way is to rename the model's methods back to the old names. I am not doing that because BaseModelBuilder is moving to the same id/onClick convention, and a typed listener gives callers the concrete model and holder without casting. Call sites that use withIdText, setGenre or setOnClick probably need updating. I still need to check that the model really provides id(CharSequence). A compile of the model against the builder, plus a chained id().genre().onClick() call, is the check that matters.